Switching the track list target (my likes, followed users, or one user's own posts), and the reload after deleting a photo, are supposed to rebuild the fragment's view so the list is fetched again. Today the view survives, so the old list stays on screen. MainActivity works around this with an extra onRefresh call. The list should reload by itself whenever the target changes or a photo is deleted.

Today loadMyLikeList, loadTrackingList and loadSelfList in FeedTrackFragment set the new fetch target. Then each one runs detach(this).attach(this) inside a single transaction on the platform FragmentManager. The same pattern appears in the delete path of GridListFragment and ImageListFragment. The platform manager folds a detach and attach that sit in one transaction into a no-op, so onDestroyView and onCreateView never run. The list is never refetched. MainActivity hides this by calling mTrackFragment.onRefresh() after switching, but the delete paths have no such workaround.

I want the rebuild to happen on its own in each of these places. The fix is to commit the detach, then call executePendingTransactions so the view is really torn down, then commit the attach in a new transaction. A reorder inside one transaction would still be merged. Once this works, the onRefresh call in MainActivity and its comment have to go, or the list is fetched twice. Each site gets a short comment explaining the two steps. Tests should cover deleting a photo from a row's menu in the personal page's list view: the deleted photo disappears, the other one stays, and the server no longer has it. Because views now really rebuild, PersonalTest may need to let pending calls answer before it triggers a reload.